Some classes have moved from the com.welravik packages into com.lansatra.touchdox: TouchDoxApplication, BaseActivity and several DTOs such as RequestCreatePingCommand. The activities in com.welravik.activities still point at the old locations and no longer compile. Their references need updating so the build works again.

This activity sits in com.welravik.activities. Today it imports TouchDoxApplication from com.welravik.application and RequestCreatePingCommand from com.welravik.dto. It also uses BaseActivity without an import, because BaseActivity used to live in the same package. Those classes now live under com.lansatra.touchdox, so the old references are broken. I repoint both imports and add an explicit import for com.lansatra.touchdox.activities.BaseActivity. The other DTOs this file uses (DocumentDto, RequestCreateNewPingCommand, TempShareClass) and the retro classes stay where they are, so I leave them untouched.

Moving this activity into the new package too is an option, but that is a much larger change. For now, fixing the imports is enough. The same edit has to go through the sibling activities, and some of them also need HomeActivity or MyProfileActivity imported. Checking that the project compiles is the real test. I still need to confirm that no leftover references to the old packages remain, for example in layouts or the manifest.